MainActivity carries local variables that are assigned and then never read, which raises compiler and lint warnings and muddies the code. Dead locals like these should go without any change in behaviour, so the warning list becomes useful again and readers stop looking for a purpose that isn't there.

In the grid adapter's getView, I look up a TextView with id tv_name into textView. Nothing uses it, since only the ImageView gets its image set. In the message handler's case 1005, I cast message.getData() to a String called userId, but the branch only checks spUtil.getUserId() before calling getSetChatUnique(). Both are plain dead stores. The same cleanup is going on across other activities.

I delete both declarations rather than starting to use them. Wiring tv_name to some text, or passing userId along, would be a behaviour change that nobody has asked for. One subtlety is that the (String) cast on getData() could throw if the payload weren't a String. Dropping it slightly loosens that, but the result was never used, so nothing intended depends on it. Nothing else in this file needs touching. No test can pin down a missing local. The grid should render as before, and code 1005 should still trigger getSetChatUnique when a user id is stored.